The Raast and QR test sessions each keep a full copy of the same login routine. Each one sets the device id to the customer's trusted device, fills in and submits the login screen, checks that it lands on home, and then loads the customer's accounts the way the home screen does. These copies drift apart easily, and the login typing is also repeated in the shared test helper's OTP login. The trusted-device login and the account loading should live once in the shared helper, and every suite should use that one copy. A change to the seeded customer then only has to be made in one place.

Right now Bank.logIn builds a LoginActivity, types "alikhan01" and "Khan@2024", clicks btn_login, waits for the next activity, and then goes through the VerificationActivity OTP flow. Raast.logIn and QrSession.logIn don't use it. Each one sets Settings.Secure.ANDROID_ID to "5f2a9c7e1b3d4a60" and retypes the same login, expecting the next activity to be HomeActivity. Each then calls getAccountTypes(true, ...) on the accounts repository with an anonymous listener and awaits a boolean flag. That is the same block three times, counting the typing step, with the device key as a bare string literal in two places.

I'll start by pulling the typing and clicking into a private helper in Bank that returns the intent from awaitNextActivity. Bank.logIn calls it and continues into verification exactly as it does today. A public method for the trusted-device case sets ANDROID_ID, calls the same helper, asserts that the next component is HomeActivity, and returns that intent. Raast and QrSession store it in their own home field. Account loading gets its own public method rather than being folded into the trusted-device login. Logging in and filling the account store are separate concerns, and a later test may want home without the accounts. I'll make the device key a public constant on Bank because tests elsewhere refer to the same value. SecuritySettingsTest, for example, checks pushNotifications under "5f2a9c7e1b3d4a60", and those literals could move to the constant later.

One alternative is to have logIn take a flag for the trusted-device path. But the two paths return different things: logIn gives a HomeActivity built after OTP, while the trusted path only has an intent because the suites build home themselves. One method with a flag would blur that, so separate methods read more plainly.

The edge cases are mostly about state. ANDROID_ID goes into the shared content resolver and stays set. A test that calls plain logIn afterwards in the same process might get the trusted-device route and skip OTP. That is probably fine because Robolectric resets the app per test, but it's worth confirming. The loadAccounts listener ignores both failure callbacks, so a failed fetch only shows up as an await timeout. That matches the current behaviour, and I'm keeping it. In the suites I then drop the imports that go unused: Settings, LoginActivity, AccountsRepository and List, and Accounts in Raast, since QrSession still uses it. SecuritySettingsTest currently calls LoginTest.awaitNextActivity and LoginTest.await, and it should move to Bank's versions so one set of waiting helpers is used everywhere.

No new test is needed. The Raast and QR suites themselves pin this down: they should pass unchanged, reaching HomeActivity and having accounts loaded. The OTP-based Bank.logIn callers should still go through verification, which shows the shared typing step didn't change that flow.